The command class for request type 9 is named DeleteMessageCommand, but it sends an exit-group request: it carries a group ID, request ID and user ID, and ExitGroupResponseTask handles its reply. The misleading name makes the protocol code hard to follow, so it should be renamed to match what it does.

In PushService, the switch that maps request-type codes to classes sends case 9 to DeleteMessageCommand. Everything else in the code treats type 9 as exit-group. IMRequestSender builds the command from a groupId, requestId and userId when the user leaves a group. The comment on ExitGroupResponseTask says type 9 is exit group. IMReceiver casts it to a variable named disbandGroupRequest. Nothing about the class concerns deleting messages, so the name is simply wrong. I'll rename the class to ExitGroupCommand rather than add a wrapper or alias, so there is one name for one thing.

The mapping code, 9, stays as it is, so the wire format should not change. Every reference has to move with the rename: the imports and the case 9 entry in PushService, IMRequestSender, IMReceiver's cast, ExitGroupResponseTask's field and constructor, and PacketRoundTripTest. The class file itself also has to be renamed, and I still need to search for any other users. The round-trip test should keep pinning down that type 9 encodes and decodes to the same packet under the new class.